When a player replays an already finished block of levels from the menu and completes its last level, that block's score must be kept on its own. It must not go into the main score, add a stone to the level grid, or change the unlocked level number. It should also leave level-pick mode cleanly afterwards.

In the end-of-level path, `levelPickActive` is cleared in `modeFlag == 0` once `levelPick >= levelNumber`. For a replayed block this probably fires at the block's last level, before or independent of the point where the block result is recorded. That recording happens where `stageSelect` and `scoreAlt` are pushed onto `pendingResults`. The finishing code then likely treats the level as normal progress, credits `scoreMain`, and places a stone. I don't want to drop the early clear altogether, because mid-block it is still needed. Instead I'll skip it when `levelOk(this.levelPick)` says we are at a block end. At that point I'll set `levelPickActive` myself, right after the result is queued, as `modeFlag == 1 || levelPick < levelNumber`. That keeps mode 1 untouched.

A test should replay block 1–5 with `levelNumber` 6 and force `levelPick` to 5 with a known `scoreAlt`. It should then check four things: the queued result equals `scoreAlt` plus the board score and bonus, `scoreMain` is unchanged, the grid cell stays 0, and `levelPickActive` ends false with `levelNumber` still 6.